If the wait screen is closed or rotated before its countdown finishes, the countdown keeps running and later fires its finish logic against an activity that no longer exists. Leaving the screen early should stop the pending wait, so no stale completion runs after the activity is gone.

WaitActivity starts an anonymous CountDownTimer with durationMillis as both the total and the tick interval, so onFinish fires once after the full wait. Nothing keeps a reference to that timer, and onDestroy only calls super. When the user backs out or the device rotates, the activity is destroyed and, on rotation, recreated, which probably starts a second timer. The old timer still fires onFinish with the dead instance's extras and prefs. I will keep the timer in a field and cancel it in onDestroy. I prefer this to checking isFinishing() inside onFinish, which would still leave the timer running and holding the activity.

The timer is only created on one branch of onCreate, so the field can stay null and the cancel call needs a null guard. Cancelling an already finished timer does no harm. A test should destroy the activity before durationMillis passes and check that onFinish's side effects, such as the result stored under resultKey, never happen. A second case should let the wait run to the end and confirm the normal behaviour is unchanged.